The activity that shows recommended and trending apps keeps state under names that hide their purpose. The view holder fields are called firstTask and secondTask, and the lists are called pendingApps, cachedApps, appList and extraList. Anyone reading the adapters and handlers has to trace every use to learn what each field holds. The wanted outcome is names that state what each field holds, in this adapter and the code that shares these fields, with no change in behaviour. The list and grid should look and act exactly as they do today.

This adapter's getView inflates a row when none is recycled. It builds a YouLikeViewHolder, stores it in the activity's firstTask field and sets it as the row's tag. For a recycled row it reads the holder back from the tag. It then binds the icon through the activity's imageLoader and sets the name. It also attaches a new YouLikeClickListener carrying the current position. "firstTask" says nothing about a view holder. It is really the holder of the last row bound for the "you like" list, so I'm renaming it youLikeHolder. The comment above it changes to match.

The adapter reads this field from the activity, so the declaration there changes in step. TrendingAdapter's secondTask becomes trendingHolder the same way. In the activity and the code that shares its fields, the list names change too. pendingApps becomes shuffledApps, cachedApps becomes trendingPicks, appList becomes trendingPickIndexes, extraList becomes shuffledIndexes, and showData becomes populateAppList. While I'm there, I'm dropping the while loops that only ever ran once, plus the unused exception strings.

I'm keeping the holder as an activity field and not moving it to a local variable, even though a local would read more clearly. A local changes what the activity exposes, and other code may still read the field, which needs a look. This way the change stays a pure rename. The edge cases stay as they are: a recycled row still reuses its tag's holder, and the cast of context to Activity can still throw. A test should check that recycled rows show the right name and icon for their position, and that a click reports the current position, not the one the row was inflated for.